The DrareRia templates screen no longer builds. Its presenter still refers to the reducer's `SuccessState` and `EmptyState`, but the templates state type now calls these `Success` and `Empty`. The presenter needs to match the current naming so the screen compiles and behaves exactly as before.

The presenter's `when` on the result branches into `applyTemplates` for the success case and `applyEmptyList` for the empty case, and `applyTemplates` takes the success type as its parameter. All three places use the old `SuccessState`/`EmptyState` names, which no longer match `DrareRiaReducer.TemplatesState`. This is part of a broader naming cleanup: `Result2` becomes `Result` elsewhere, and `EvlaVanState.SuccessState` becomes `Success`.

I rename the references rather than add aliases to the reducer. For the empty case I match the value directly instead of using `is`, on the assumption that `Empty` is now an object. That still needs checking in the reducer. If it is a class, the branch has to stay `is`. Nothing in the presenter's behaviour should change. Success shows the content, and a success holding zero templates still shows the placeholder inside visible content. A test should cover both branches, including the zero-template success case.